The city-selection screen's response handling is awkward to read and maintain. The handler that receives a page response still goes through a static helper on the base onboarding fragment, with the fragment passed in by hand, a trailing numeric argument whose meaning is unclear, and singleton `INSTANCE` fields for the help-item handlers. It also returns `Any?` even though nothing uses the result. It should call the fragment's own methods directly, pass the help-item handlers plainly, and be typed as returning nothing. Behaviour must stay the same, so the screen stays easy to follow and change.

Today `ResponseHandler.invoke` casts its argument to `GenericObResponse`, so any other type throws. It hands the response to the fragment through `handleResponse` and then reads `onboardingData`. If that data is still null, nothing else happens. Otherwise it switches on the fetch mode. NORMAL renders `UiState.SuccessState` and binds the data with `NoOpHelpItemHandler`. REFRESH does the same but binds with the handler that ignores help-item clicks. Any other mode does nothing. The binding goes through `BaseOnboardingFragment.bindOnboardingData(this_with, data, null, handler, 6)`, and I cannot tell what that trailing 6 means.

I'll call `bindOnboardingData(onboardingData, null, handler)` on the fragment itself and let the member's own defaults cover anything not passed, rather than keep the opaque number. I'll keep the explicit null click listener, as it is now. I'll refer to the help handlers as plain objects, not through `.INSTANCE`. The response goes in through the fragment's `setOnboardingResponse`, which I expect is the setter behind the old `handleResponse` call; I should confirm it still fills `onboardingData` before the null check. Since `handleResource` only uses these callbacks for their effect, I'll type the handler as `(Any?) -> Unit`.

The sibling handlers should get the same `Unit` typing. The background-verification handler uses the same static bind form and should follow suit. The fragment has to register these handlers under their current names. A test should pin four cases: NORMAL renders success and binds with the no-op help handler, REFRESH binds with the ignoring handler, null data leaves the state untouched, and any other mode does nothing.